When a connection opens the database file, nothing on it sets up the temporary table where the invalidation tracker's triggers record changed tables. Without that setup, change tracking cannot work on a fresh connection. Each newly opened connection should be ready for the tracker before it is used.

Today RoomDatabase hands out connections, and the open delegate runs when a connection has just opened the file. Nothing on that path makes the per-connection state that the invalidation tracker needs. The tracker's triggers write into a temporary table, and temp tables exist only for the connection that made them, so each connection needs its own. The generated EventSenderDatabase_Impl builds a TableInvalidationTracker over "Events", "EventSequenceNumbers" and "RateLimitedEvents" and has its own OpenDelegate. That delegate probably needs to call the new hook; I still need to check that. I am putting the setup in RoomDatabase as a public method so every generated delegate can reuse it instead of copying the statements.

The method runs three statements through SnapshotHelpers2.executeStatement. The first is temp_store = MEMORY, so the log table lives in memory. The second turns on recursive_triggers. The third is CREATE TEMP TABLE IF NOT EXISTS room_table_modification_log, with table_id as the primary key and invalidated defaulting to 0. IF NOT EXISTS matters because the hook may run more than once on the same connection. A test should open a connection through the delegate and check that the temp table exists. It should also check that calling the method twice does not fail.